Switching the pro state in VideoHelper.setPro relies on our own image loader's internals. It reaches into its memory cache and bitmap pool and asserts the main thread. Cached images from the old state should still be dropped, but through the image library's public clear-memory call, without touching private cache fields.

Right now setPro returns early unless the flag actually changes. When it does change, it stores the new value, fetches ImageLoader.get(context), calls ImageLoaderUtil.assertMainThread(), and clears imageLoader.memoryCache and imageLoader.bitmapPool one at a time. That ties this helper to the loader's field layout. It also repeats work the library already wraps. Glide.get(context).clearMemory() clears both the memory cache and the bitmap pool. I'd use it instead of keeping a handwritten version. It also needs the Glide import.

Edge case: Glide's clearMemory has to run on the main thread and throws otherwise. Dropping the explicit assert keeps that requirement, and the failure now comes from Glide itself. Callers of setPro probably run on the main thread already, but that still needs a check. Whether ImageLoader and ImageLoaderUtil have other users is worth checking before anything else changes. A test should pin down that toggling isPro clears cached images and that setting the same value twice does nothing.